The country-code picker is launched and its result checked with a bare literal 1 in several screens: forgot password, login, register check, and the country selector's own search. Each launch site must stay in step with its result check by hand. The request code should be one shared, named value so the screens cannot drift apart.

Right now ForgetPasswordActivity opens "/app/login/select_country" through ARouter with request code 1. Its onActivityResult sets tv_area_code from the "countryCode" extra only when requestCode is 1 and resultCode is 0. A comment says the two must match, and LoginActivity, RegisterCheckActivity and SelectCountryActivity repeat the same pattern. That literal is easy to change in one place and miss in another. It also says nothing about which screen it belongs to, so a future second request from the same activity could collide with it.

I will move the value into the common module as a named request code under Constants and use it at both the launch and the check in all four activities. Each file needs the com.common.Constants import. The value stays the same, so behaviour does not change. The resultCode == 0 check, and text being set to null when data is null, both stay as they are. The constant probably still needs to be defined, or checked, in Constants.RequestCode. A test should pin that a result with the shared code and resultCode 0 updates the area-code label.